The logo shown over the surface while the engine starts never goes away. Once the engine has its first frame up, the logo should come off the screen so the game itself is visible. Right now nothing can take it down once it is shown.

Today the plugin keeps a static activity and logoView. On the UI thread it adds the image view to the container, sized to the whole screen, and sets its resource. Nothing ever removes it, so the logo stays on top of the surface after the engine is running. The engine needs one static entry point it can call, the same style as the show path, that undoes this. I'll add HideLogo, which returns early if there is no activity. If there is, it posts to the UI thread, because the view may only be detached there and the engine calls in from its own thread.

Inside the runnable I check that logoView is non-null and still has a parent, cast the parent to ViewGroup and remove the view, then null the field. That makes a second call, or a call before the logo was ever attached, a no-op. It also means a later show builds a fresh view. The test should call HideLogo, which runs the runnable at once because the test calls from the main thread, idle the main looper, and assert the logo's parent is null. I'll also update the class comment to say the engine hides the logo.